The pay-by-QR tests tap buttons and fill fields straight by id, and check prices by looking for a string anywhere among the screen's texts. So they still pass when a button is hidden, off screen or under another screen, or when a text is present but not visible. They also never check what the litres screen actually tells the driver. The tests should act like a person would: touch and read only what can be seen and reached. They should also confirm the scanner's hint and the litres screen's station, address, pump, price and total.

Right now the helpers in PayByQrTest, scan, pay and order, and the fuel test's body call findViewById and then performClick or set text directly. Robolectric lets that work on any view in the hierarchy whether or not it is laid out on screen, so these tests prove only that the view exists. The text checks do the same kind of thing: StandIn.texts collects every TextView's text, and contains("56.99 UAH/L") or contains("To pay: 569.90 UAH") holds even if the label sits in a collapsed or covered part of the layout. The home tests now go through StandIn.reach and StandIn.see, and clickText already routes through reach, so the QR tests are the ones left behind.

I mean to wrap every interaction in StandIn.reach. Going by how clickText and the new shortcut helper use it, it probably brings the view into view and fails if it can't, and it returns the view. The return value lets me keep performClick chained on it. For the order field I cast the result to TextView before setting the text, because reach hands back a plain View. The cast replaces the typed findViewById<TextView>, and findViewById now infers its type from reach's parameter. Card rows and payment-method rows found through Screens.item get the same treatment. The card test still asserts that the Google Pay mark is not shown before reaching the row.

Where a test only asks whether a string is present, StandIn.see replaces the texts-and-contains pair. That covers the bill on SelectPaymentMethodActivity, the 54.49 UAH/L price after scanning a pump code, and the new scanner check. In scan I also want the scanner's hint "Point the camera at the QR code" seen right after following from the main screen. That proves the scanner fragment really came up before I feed handleResult a code, rather than just finding it in the fragment manager.

The litres screen needs care. It opens over the fuel's screen, and both may show the same station and price texts, so a search across the whole activity could match the screen underneath. I scope it to SelectCountGasFragment.instance's view. I look for exact TextView texts there, namely "Station", "Kyiv, Peremohy Ave, 101", "Pump 1", "56.99 UAH/L" and "Total", and reach each one. That pins down what the driver reads before typing litres, not just the price. The !! and requireView are acceptable in a test: if the fragment isn't there, failing loudly is right.

I am leaving the coffee and order-by-number assertions on StandIn.texts for now. They combine several conditions with startsWith and contains on partial strings, and see probably matches whole texts, so turning them over is a separate step. Only their button taps, pay_coffee and pay_order, move to reach. The imports for View and TextView stay in use through the remaining casts and the gp check.

Each test should now fail if a button it taps or a field it fills cannot be brought into view. It should also fail if the scanner hint, the to-pay line or any of the five litres-screen texts is not actually visible. The payment flows themselves, the returned results, the done screens and the decline toast, keep their current assertions.